The withdrawal screen shows the default network fee for both the BTC and LTC forms with no decimal places. Crypto fees are usually fractions of a coin, so the fee field can read as zero or a rounded whole number. The fee should show its real value, formatted the same way as other plain numbers across the app's trading screens.

In WithdrawalContent, both the BTC branch and the LTC branch set feeText from DisplayUtil.format(resp.defaultWithdrawNetFee, 0). Elsewhere, DisplayUtil.format(x, 4) is commented as giving four decimal places, so a precision of 0 probably drops the whole fractional part. A fee below one coin would then print as "0". Everything else in these branches stays as it is: the notice built from dayWithdrawMax and singleWithdrawMax, and the BTC or LTC symbol labels.

I could raise the precision argument to 4 or 8. That would tie the fee to a fixed digit count and keep this file on DisplayUtil while other screens move their number formatting off it. Other screens are switching their plain-number output, such as rates and ranges, to NumberFormats.formatNumber, so I'll use that here too and replace the DisplayUtil import with NumberFormats. I still need to check how formatNumber handles very small fees, trailing zeros and a fee of exactly zero, because those decide what the user sees. A test should give a fractional fee such as 0.0005 and confirm that feeText is not "0" in both the BTC and LTC branches. It should also pin the exact output for a zero fee and a whole-number fee.